Robolectric tests across several modules each create their host activities directly through Robolectric's own setup and build calls, so every test brings activities up in its own way. Tests should instead obtain activities through one shared project helper, so activity creation is consistent everywhere and can be adjusted in one place.

Right now this test's startType helper, and the standalone binding test that builds its own host, both call org.robolectric.Robolectric.setupActivity(Activity.class) and hand the result to HetBindUiSdkManager.startBind. The other test classes in the bind, login, settings, h5 and recyclerview modules do the same, using either setupActivity or buildActivity(...).setup().get(). BindUiEnv.start also builds launched screens with Robolectric.buildActivity(c, i) and keeps the controller so it can drive lifecycle later. That scatters activity creation across many files with no single point where it can be changed.

I'll route everything through AppEnv in cn.zalvivio.smart. Its build method takes a class, with an optional Intent, and returns a controller. I'm not wrapping setupActivity alone, because BindUiEnv needs the controller, and a single builder covers both uses. Every call site becomes AppEnv.build(X.class).setup().get(), and BindUiEnv.start becomes AppEnv.build(c, i).setup(). Where the Robolectric import is no longer used, it goes. This file calls Robolectric by fully qualified name, so it only needs the new import. The existing tests should still pass unchanged: startBind must still record a next started activity on the host's shadow.